Once a conference is disconnected, the client is not cleanly torn down. Its background worker stays alive. Messages, commands, or start/stop signaling calls that arrive during or after teardown can crash with a null pointer, and there is a narrow window where even the guarded sends can fail. Video stats are also wrong: received packets, bytes and losses are never taken from inbound video entries, and reading the loss count can fail on its type. After disconnect, late calls should be silently ignored, the worker should be released, and sent and received video stats should both be reported correctly.

Today the client runs all signaling sends and notifications on a single-thread executor built with `Executors.newSingleThreadExecutor()`, so they keep their submission order. `disconnect()` nulls `signalingOperations`, stops stats, releases the peer connection and the audio manager, and never touches the executor. Its worker thread therefore outlives the client. Some queued tasks, such as the session description, ICE candidate and stats sends, check `signalingOperations` for null but then read the field a second time to use it. Others, namely `sendTextMessage`, `sendRoomMessage`, `sendCommand`, `startSignaling` and `stopSignaling`, do not check at all and dereference it directly.

That is where the crashes come from. A task already in the queue when `disconnect()` runs will still execute and hit a null field if it is unguarded. A guarded task can also pass the check and then read null on the second read if disconnect runs in between. My fix is to take a local snapshot of `signalingOperations` in every task, null-check that snapshot, and call through it. I apply this uniformly so no task is left unguarded.

I also want `disconnect()` to shut the executor down so the thread goes away. A plain `shutdown()` on the current executor has a problem: any later `execute()` call, for example a stats callback or a UI-triggered message that races teardown, would throw `RejectedExecutionException` under the default abort policy. So I am building the executor as a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue`, and a `DiscardPolicy`. It still behaves like a single-thread executor and keeps ordering, but post-shutdown submissions are quietly dropped. I considered wrapping every `execute` call in a try/catch or an "is shut down" check. Setting the rejection policy once is simpler and covers every call site. I put `shutdown()` last in `disconnect()` and update the doc comments to say so. `shutdown()` does not cancel tasks that are already queued; they still run. That is exactly why the snapshot null-checks matter even with the executor being shut down.

The stats parsing has a separate bug. The loop only accepts `outbound-rtp` video entries. Entries with `packetsSent` count as sent, and the `else` branch tries to read `packetsReceived` from outbound entries that lack `packetsSent`. That probably never yields real receive data, and it risks unboxing a null. I will accept both `outbound-rtp` and `inbound-rtp` video entries. Anything with `packetsSent` counts as sent, and the received branch runs only for `inbound-rtp`. An outbound entry without `packetsSent` is now skipped instead of being misread. `packetsLost` is cast straight to `long`, which fails if the value comes back as a different boxed numeric type. I will read it through `Number.longValue()` instead. I leave the `bytesReceived` BigInteger handling as it is, matching the sent path.

Nothing outside this class needs to change. The executor field stays typed as `ExecutorService`, and the public methods keep their signatures. Callers that invoke methods after disconnect simply see no effect. Whether `signalingOperations` should also be volatile is still worth a look, since the snapshot fixes the double read but not visibility across threads.

Tests should pin down the following. Calling `sendTextMessage`, `sendCommand`, `startSignaling` and similar methods after `disconnect()` neither throws nor sends. Tasks queued just before `disconnect()` complete without a null pointer. On the stats side, an inbound-rtp video entry feeds the received packet, byte and loss counters. A `packetsLost` value given as an Integer is accepted. An outbound-rtp entry without `packetsSent` contributes nothing.